WeChat payments never report their outcome. After the WeChat pay request goes out, the caller's pay listener is only ever told about a send failure. Success, user cancellation and payment errors coming back from WeChat are lost, so the app cannot confirm an order or react when the user backs out. The listener should get success, cancel or failure based on WeChat's real answer.

Right now YTMWXPay builds a PayReq, hands it to wxApi.sendReq, and calls listener.onFailed with WX_SEND_FAILED only if sending fails. Once the request is handed over, the listener is dropped. WeChat's answer arrives later in the callback activity, which today routes it only to AuthBuildForWX and the superclass. So nothing can ever call onSuccess or onCancel. The fix is to keep the listener in a pendingListener field while a payment is in flight, and add an onResp(BaseResp) that the callback activity calls. It maps ERR_OK to onSuccess and ERR_USER_CANCEL to onCancel. Anything else goes to onFailed with errCode and errStr.

The callback activity gets every kind of response, sign-in ones included. So onResp has to ignore anything that isn't a PayResp, and do nothing when no payment is pending. I clear the field before dispatching so a second or repeated response can't fire the listener twice. I also clear it when sendReq fails, so a stale listener isn't left behind. WXEntryActivity must call YTMWXPay's onResp next to AuthBuildForWX.onResp. The manifest probably also needs that activity registered as wxapi.WXPayEntryActivity; that still needs a look. Tests should pin down each errCode mapping, that non-pay responses are ignored, and that a listener fires at most once.